Several places in this dispatcher class use bare numbers whose meaning the reader has to already know. These include the SDK levels that gate AVIF and HEIC/HEIF image support, the result codes handled in `onInstallResult`, and the integer cursor types in the lazily built system cursor table. The numbers are hard to check against the platform and library APIs, and they are easy to get wrong when someone edits them. I want each value to say what it means at the point of use. Behaviour must not change: the same codes, SDK thresholds and cursor values as today.

Today the capability check for image MIME types compares `sdkInt` against 34 for AVIF and 26 for HEIC/HEIF. `onInstallResult` switches on 1 through 8, 10 and 11 and treats 6, 7 and 8 as errors. The mouse cursor table maps names such as "alias", "move" and "resizeLeft" to integers between 1000 and 1021, plus 0 for "none". It keeps a few locals (`moveType`, `noDropType`, `columnType` and so on) so that shared values are written only once. None of this logic is wrong. The trouble is that every number has to be matched by hand against Android's `Build.VERSION_CODES`, the profile installer's result codes and `PointerIcon`'s type constants.

The fix is to refer to those constants directly. 34 becomes `UPSIDE_DOWN_CAKE` and 26 becomes `O`. The install results become the `ProfileInstaller.RESULT_*` fields. The cursor values become `PointerIcon.TYPE_*`: arrow for "basic", hand for "click", crosshair for "precise", `TYPE_NULL` for "none", and the double-arrow types for the resize family. This needs imports for `android.os.Build` and `androidx.profileinstaller.ProfileInstaller`; `PointerIcon` and `ProfileInstallReceiver` are already imported.

I considered keeping the helper locals and only giving them named initialisers. With named constants, though, the grouping is obvious where each value is used. "move" and "allScroll" both reading `TYPE_ALL_SCROLL` says more than a shared `moveType` variable. So I am dropping the locals, including `basicType`. Before I do, I need to confirm that nothing later in the method still reads `basicType`, because it was declared outside the `if (cursors == null)` block and may be used as a fallback. The comment about shared values should name `TYPE_ALL_SCROLL` instead of 1013. The comment above the error branch still talks about codes 6, 7 and 8. That stays accurate, but the condition below it will now spell out not-found, IO and parse exceptions, and the two should read consistently.

All of these are compile-time `static final int` constants, so they are inlined. Switch case labels remain legal, and there is no runtime dependency on API level from reading them. I still want to check each mapping against the old number rather than trust the names. In particular, "resizeDownLeft" and "resizeUpRight" map to the top-right diagonal, "resizeDownRight" and "resizeUpLeft" map to the top-left diagonal, and "precise" used 1007. The install result set also skips 9, and that gap must stay, so no case for an unlisted code gets added.

One subtle difference is boxing. The old code put the same `Integer` instance under several keys. Each `map.put` will now autobox separately, and values above the small-integer cache become distinct objects. That only matters if something compares the looked-up values by identity. It is probably compared with `equals` or unboxed, but the code that reads `systemCursorConstants` still needs a look.

A test should pin down current behaviour. It should check that AVIF reports level 4 at SDK 34 and falls through at 33, and that HEIC/HEIF do the same at 26 and 25. It should check that every known install code yields its message string, and that only not-found, IO and parse exceptions go to the error log. For the cursor table, it should check that every name resolves to the same integer as before, including 0 for "none" and the shared values across the resize aliases.